The shared health color palette has no names for the three stops of a red-to-amber-to-green gradient. Charts, such as the new hypothesis chart card that draws its rolling line in the gradient's end color, need these names so gradient visuals stay consistent with the rest of the palette.

HealthColors is a flat palette. Three base colors exist: good, caution, and alert, where alert is 0xFFE53935. Each is exposed under many semantic aliases, like optimalZone, restMid, and dangerZone, so callers name the meaning and not the hue. A gradient has nowhere to get its stops from. The chart card content sets its line color from HealthColors.gradientEnd, so that name has to exist.

I follow the file's existing pattern. gradientStart aliases alert, gradientMiddle aliases caution, and gradientEnd aliases good. Each sits in its base color's group. I don't add new hex values, because then the gradient could drift away from the zone colors around it. Each alias is a static final long equal to an existing constant, so nothing else in the class changes. A test should pin each alias to its base value: start to alert, middle to caution, end to good.